The weak set of registered TextViews in TransformationRegistry is built through a helper class and enum whose names are unreadable (ept, eqk, with methods a and e). Readers can't tell how the set holds its views. The code should say plainly that keys are held weakly, so collected views drop out.

Today weakViews is made by wrapping a map from a builder chain in Collections.newSetFromMap: new ept(), then a(eqk.WEAK), then e(). The comment above it says the intent is a weak hash set, so a garbage-collected TextView leaves the set on its own. None of the names back that up, and anyone auditing for leaks has to open the helper to check. I'm giving the builder a readable name, MapMaker, with setKeyStrength and makeMap, and renaming the enum to KeyStrength with STRONG and WEAK. The weak case returns a synchronized WeakHashMap, so behaviour stays what the comment promises.

I'm keeping the builder rather than writing a WeakHashMap inline. Other callers probably use it, and the helper handles synchronization. Every other use of ept and eqk, including the enum's own Javadoc link, has to move to the new names. A test should register a view, drop every strong reference to it, force GC, and check that weakViews no longer holds it.